The long-article detail sheet has tabs for "文章目录" and "文中商品" that should scroll the list to the matching section and mark the chosen tab on the list. The tab-selection handler no longer fits the sheet: it still expects the old adapter type and its member names, while the sheet now holds a ContentAdapter with different field names. Tab selection needs to work against the adapter the sheet actually uses. The scroll targets and the tab-title handling should stay exactly as they are now.

When a tab is picked, TabSelectHandler gets the sheet's adapter through DetailSheetFragment.getContentFragment and computes a smooth-scroll target. For position 1, if there are navigation rows, it aims at the product header (productStartPosition - 1) when products exist, or at navigationList.size() when they don't. Without navigation rows it aims past the last product, productList.size() + productStartPosition. Position 2 aims at recommendPosition - 1. Afterwards it passes the tab's title to the adapter through setSelectedTitle. getContentFragment now returns ContentAdapter, so the SheetAdapter type and all of these member names no longer resolve.

I am moving the handler onto ContentAdapter's own names: navItems, items, offset, headerOffset and setTag, where DetailSheetFragment already calls setTag for the first tab. I could add compatibility getters under the old names to the adapter. That would keep two vocabularies for one set of fields, so I'm updating the caller instead. The arithmetic stays the same. The offset - 1 header rule and the headerOffset - 1 rule must keep matching how the adapter lays out its header rows, and that still needs a look in ContentAdapter. The position-0 jump and the bounds check against getTabEntities before reading the title are unchanged.

A test should pin the targets given in the comments. With 4 navigation rows and products starting at 5, position 1 lands on 4. With no navigation and 3 products starting at 1, it lands on 4. Position 2 lands one row before headerOffset. Another check: after selecting a valid tab, the adapter's tag equals that tab's title, and a position outside the tab list leaves the tag unchanged.